The logging tests include one that only sets each logging setting on ClientLogger and reads it straight back through its getters. It pins how settings are stored rather than what ends up in the log, and it leaves global logger state changed for later tests. It should go, so the suite checks only observable logging behaviour.

logSettingsAreKeptAndReadBack sets the level to DEBUG, turns logging off and logcat on, and stores an override map. It then asserts the same values through getLogLevel, isLogEnabled, isLogcatEnabled and loadLevelOverrides. That is a plain round trip through setters and getters, and it says nothing about which messages get written. The neighbouring tests already cover that by calling logs(...) and checking the written text. Those checks include that an override level lets "override-debug" through while "unlisted-error" is left out. So the round-trip test adds little, and it would break on any change to how settings are kept, even when the logs themselves stay the same.

It also leaks state. It re-enables logging and clears the overrides at the end, but it leaves the level at DEBUG and logcat on. Other tests in the class would then run against whatever order the runner picks. I'd rather delete the test than patch its cleanup, since it tests nothing behavioural. Without it, assertEquals is no longer used anywhere in the class, so that import goes. The earlier test keeps its own reset of the overrides to an empty map. What matters afterwards is that the remaining tests pass in any order.